In the Free Fire upcoming-matches adapter, the referral reward check fires even when it should not. A player with no referrer ("null") or whose referrer has already been paid (the value starts with "Refer Reward Paid - ") still goes into the ReferCodeList lookup, so rewards can be credited again or for nobody. The check should pass only when a real, not-yet-rewarded referral number is stored. This matters because duplicate payouts cost real wallet balance. The same check in the COD and PUBG adapters has the same fault.

In each of the three join paths, onDataChange reads the user's referralNumber and tests `!referNumber.equals("null") || !referNumber.equals("Refer Reward Paid - " + referNumber)`. The second operand compares the string with itself plus a prefix, and that can never be equal. So it is always true, and with `||` the whole condition is always true. Every user falls through to the ReferCodeList listener, whether they have no referrer or have already been rewarded.

What is wanted is "not the null sentinel and not already marked paid." That means `&&` between the two negations, and the paid test has to look at the prefix itself. Once paid, the stored value is probably "Refer Reward Paid - " followed by the original number, so `startsWith("Refer Reward Paid - ")` matches the marker without knowing the suffix. The code gives no other way to recover that suffix, so a prefix check is the simple, correct choice. I keep the exact prefix text, trailing space included, so it matches whatever the payout step writes. That payout code still needs a look to confirm the format.

All three occurrences here need the same edit, and the COD and PUBG adapters carry identical copies that need fixing too. One edge remains: `getValue().toString()` will still throw if the child is missing entirely. I'm not touching that here. A test should cover three cases. "null" skips the lookup, a value with the paid prefix skips it, and a plain referral code enters it.